When I initialize a diagram file from an existing BIM model, the saved file puts the notation Diagram first and the BIMModel second. The semantic model should be the first root, with the diagram after it. Anything that reads the first root as the model then gets the model.

Today the diagram file produced by the initialization wizard holds the Diagram as its first content and the copied BIMModel as its second. The test pins that order by checking that saved.get(0) is a Diagram and reading getHasThings from saved.get(1). Code that treats the file as a BIM model and takes the first root probably gets the Diagram instead. I want to reverse the order where the wizard's finish step fills the new resource, so the model is added before the diagram. I prefer that to teaching every reader to search the roots by type.

The risk is that something else, such as the editor's document loading, assumes the Diagram is at index 0. That still needs a look, and it should search by type instead. The test should pin several things. The BIMModel is at index 0 and the Diagram at index 1. The things "Atask" and "Zgoal" keep their order. The opened BIMDiagramEditor still finds its diagram with those children. The next proposed file name is still model2.bim_diagram.